The client-side soul leech link cache still calls the game's client instance, current level and level clock through unclear, non-descriptive names that the rest of the client networking code is moving away from. It needs to use the same readable game API as its neighbours so the client code builds consistently, while links keep appearing for casters and expiring exactly as they do today.

Today `update` fetches the client level through `Minecraft.m_91087_().f_91073_`, calls `resetLevel`, returns early on a null level, evicts an arbitrary entry once `MAX_LINKS` is reached for a new caster, and stores a `Link` whose expiry is `level.m_46467_() + EXPIRY_TICKS`. `visible` also resets, returns an empty list for a null level, drops every link whose expiry is less than or equal to `level.m_46467_()`, and hands back the live `LINKS.values()` view. The neighbouring packet handlers are switching to `Minecraft.getInstance()`, `.level`, `.player`, `getEntity`, `getUUID` and `getId`. This class has to follow, or it becomes the one place still tied to the old names. I only rename the calls to `Minecraft.getInstance().level` and `getGameTime()`. The eviction rule, the 30-tick window and the `>=` prune comparison stay exactly as they are. The class header and the worked example (1000 expiring at 1030) name the clock method, so I update both to say `getGameTime()` too.

I don't restructure anything. Returning the live view and doing the level-change reset before the null check are deliberate, and the comments already describe both. A new payload test probably exercises this path: it sends a soul leech link to tracking clients, reads it back through the client's visible-links entry point, and expects a null target to remove it. The test should confirm that a fresh link is listed for its caster and disappears after removal. If possible it should also show that a link is pruned once game time reaches its expiry, not one tick later.